When Google Drive sync uploads a local file, the upload body is built through an unclear class, `t1.y_2`, and its method `i`. The upload should use the Google HTTP client library's standard stream-backed content type, so the code is readable and builds against the published client API.

Today the upload path opens a `FileInputStream` on the local file and wraps it in a `BufferedInputStream`. It passes that, with the MIME type from `Misc.getMimeType(localPath)`, to `t1.y_2`, then calls `i(localFile.length())`. That presumably sets the content length, but the name makes this unclear. The Drive request types already come from `com.google.api.services.drive`, so the matching body type is the client library's `InputStreamContent`. Its `setLength` states the intent plainly. I am keeping the same constructor arguments, the buffering and the length taken from the local file, so behaviour should not change.

Setting the length explicitly still matters. Without it the transport has to handle an unknown-size stream, which can affect resumable or chunked uploads. I should check that the google-http-client dependency is available in the build, and that nothing else still refers to `t1.y_2`. A test should confirm that an upload sends the right MIME type and a length equal to the file size, for both new files and updates.